A few getters in the shared-preferences helper carry needless noise. The date getter casts zero to long before comparing it to the stored time. The latitude, longitude and auth-token getters copy each stored value into a local variable only to return it at once. Tidy these so they read directly, with no change to what any caller gets back.

The world-birds datetime getter reads a long with a default of 0 and returns null when the value is zero, otherwise a Date. It writes the comparison as `(long) 0 == time`. The cast does nothing, because Java widens the int literal to long when comparing it against a long. Dropping it keeps the result the same, including the documented quirk that a Date at exactly the epoch also comes back as null. I'm not fixing that quirk here, because it is a behaviour change and the comment already records it.

The latitude, longitude and auth-token getters each store the result of `sp.getFloat` or `sp.getString` in a local and then return that local. I'll return the call directly and keep the defaults as they are: -1 for both coordinates and null for the token. I'll also keep the comments that describe those defaults. The return types don't change, so callers need no edits. This is a pure refactor, so existing tests should pass unchanged. If tests exist, the useful ones pin the boundaries: the date getter returns null for a missing key, and the coordinate and token getters return their defaults when nothing is stored and the stored values otherwise.